SearchActivity refers to library classes through unclear short aliases such as e0_2 and l_2, with calls like e0_2.i_2.u(...) and mediator.a(). Its search hints also use the fully qualified ui_components resource class. The code is hard to read and review. It should use the real AndroidX and Material APIs and the normal resource references, and behaviour must not change.

Today the toolbar gets its insets handler through e0_2.i_2.u(this, InsetsListener). From the arguments and what it does, that is probably the window-insets listener registration, so I'll call ViewCompat.setOnApplyWindowInsetsListener directly. The tab setup builds an l_2 from binding.tabs, binding.viewpager and a TabConfigStrategy, then calls a() on it. That shape matches TabLayoutMediator and its attach(), so I'll construct TabLayoutMediator by name and call attach(). The imports of q0.e0_2 and u4.l_2 go away, and androidx.core.view.ViewCompat and com.google.android.material.tabs.TabLayoutMediator come in. The other short aliases, such as g_2 and b_2, stay as they are for now.

The query hint lookups for SOURCE_D and SOURCE_E currently go through dev.android.player.ui_components.R. I'll switch them to the module's own R.string.search_moodboard and R.string.search_sound. That only compiles if those strings are reachable through this module's R, probably via transitive resource merging, and I still need to check that. The mapping from source type to hint stays the same. A test should pin down that the toolbar still receives insets, that tabs are attached to the pager with titles from TabConfigStrategy, and that each source type shows the correct hint.